The dropdown menu content composable is hard to read and review. Its parameters and its calls on the composer use short, opaque names, such as `aql`, `azu`, `nkd`, `cancel`, `initSafeBrowsing` and `setIconSize`. These names say nothing about what the calls do. One name even covers unrelated operations depending on the argument. A reader cannot see where groups open and close, where values are remembered, or which inputs are compared. This makes changes to the remember logic risky. The function should use the real runtime and UI types and operation names, matching the other UI files, and its behaviour should not change.

Right now `DropdownMenuContent` takes its composer as `aql`, its modifier as `azu` and its year range as `nkd`. Every composer operation goes through a name that hides its meaning. `AssistContent()` is the skip check and `BaseMotionStrategy()` skips to the group end. `cancel(int)` opens a replaceable group, while `cancel` with an object either consumes a composition local or does an instance comparison. `initSafeBrowsing()` reads the remembered slot, `setBoundsViewOutlineProvider(value)` stores into it, and `setIconSize()` closes a group. The empty-slot sentinel is spelled `aql.If.getAbbrMonthDayFormat()`. The comments already describe the behaviour, such as paired start and end groups, the empty sentinel and the non-short-circuit change checks. The code itself cannot be checked against those comments without mapping each name in my head.

The worst part is the overloading. `cancel` stands for three different things here, and `isCompatVectorFromResourcesEnabled` is a composer change check on `composer` but something unrelated on `state`. Mixing those up in an edit would quietly unbalance groups or drop an input from the remember key. So I rename by meaning at each call site, not by finding and replacing a name. In these places the integer `cancel` calls become `startReplaceableGroup`. The `cancel(anw.dispatchDisplayHint())` call becomes `consume`. `cancel(range)` and `cancel(scope)` become `changedInstance`. The composer's `isCompatVectorFromResourcesEnabled` becomes `changed`. The read and write become `rememberedValue` and `updateRememberedValue`, and each `setIconSize` becomes `endReplaceableGroup`. The sentinel comparison becomes `Composer.Empty`, the types become `Composer`, `Modifier` and `IntRange`, and the bare modifier companion `azu.getObbDir` becomes `Modifier`.

I could add a comment glossary or wrapper helpers instead. That would add another layer while leaving the real operations hidden. The other UI files are moving to the same Compose, Kotlin and lifecycle names through their imports. Using the real types here keeps the vocabulary the same everywhere, so one call is read the same way in each file.

Several things must stay exactly as they are: the order of group starts and ends, the group keys such as 773894976, -492369756 and -969328877, and the use of bitwise `or` so that every change check runs. The item lambda's parameter type changes to `Composer` as well. Calls on `state`, `arq`, `anz` and the other helper objects are not composer operations, so I leave them alone. Some calls on `itemComposer` inside the item lambda still use their current names, and I am not renaming those in this pass. The nearby comments still mention some of the old names, and they probably need another look so that they match the new ones.

The renamed imports for `Composer` and `Modifier` replace `aql` and `azu`, and the `nkd` import is removed. I also need to check that nothing else in this file still refers to those three. Callers that pass these arguments should already line up with the sibling files, which use the same types, but I should confirm that they compile against the new signature.

A test should fix the behaviour, not the names. The menu should still skip when nothing changed. The coroutine scope should be created once and reused. The grid content should rebuild when any of its inputs changes, such as the range, the selected or displayed index, the descriptions, the click handler, the content or the expanded state. Clicking a year should still pass that year to `onItemClick`. A recomposition test that counts these rebuilds, plus a plain build, would catch a call mapped to the wrong operation.